The test driver can only read group ids from the main grid, so the wall test repeats the same loop by hand to read ids from its list. Reading the shown group ids should work for any grid or list, so tests share one helper and stay short.

Today `ids()` in AppDriver walks `grid()` and pulls each item's `GroupBean` tag to collect `getGroup_id()`. It calls `grid()` again for every count check and every item. The wall test shows a list, not the grid, so it copies that loop inline to compare against the newest groups from the server. The extraction only uses `getCount` and `getItemAtPosition`, which every `AdapterView` has. So the fix is to have the method take an `AdapterView<?>` and read from that. Nothing in it touches instance state, so it can be static.

I'd rather take the view as a parameter than add a second list-specific helper, which would just duplicate the loop again. Inside `gridPage`, I pass the grid it already holds. Other callers need updating. ShakeTest's wait compares against `ids(grid())`, which fetches the grid freshly on each poll, as it does now. WallTest swaps its loop for `ids(list)`. Its `assertEquals` and the ShakeTest wait should behave exactly as before.